The Pinot entity treatment object types, such as AB85303_PinotStandardCrossContentEntityTreatment, declare the wrong interface in one slot of their GraphQL interface list. Each one should declare the content-metadata container interface, so that fragments and type matching against that interface resolve to these treatments.

Right now the ObjectType builder for AB85303_PinotStandardCrossContentEntityTreatment lists ParentalGateResult.Accessor.type() between PinotCalloutsContainer and PinotContextualEvidenceContainer. That slot belongs to the content-metadata container. Because the list says ParentalGateResult, type matching and fragment resolution against the metadata container probably don't consider this treatment at all. I'm swapping that one entry for PinotContentMetadataContainer.Accessor.type(), which follows the Accessor form this file already uses. The other interfaces and their order stay untouched.

The same wrong entry appears in the sibling treatment types: spotlight, small and wide boxshot, special launch, episodic, reminder and prelaunch billboards, app icon, sport clip, rolling release, and others. Each needs the same swap, written in whatever access style that file uses: .type, .Accessor.type(), or .containerType. Any other files that declare ParentalGateResult in this position still need a search. A test should build this type and confirm that its interfaces include the content-metadata container and no longer include ParentalGateResult.